If the user presses Back on the splash screen before its 2.2-second delay ends, the app still opens the main screen afterwards. It pops back up even though the user chose to leave. Once the user leaves the splash screen early, the main screen should not appear.

In onCreate, Shom builds an anonymous Handler and posts a Runnable with postDelayed, using the driving delay of 2200 ms. The Runnable creates an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. When the activity is destroyed early, for example by Back, the Runnable still fires and launches MainActivity from a screen the user has already left.

I'll keep the Handler in a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is simpler than also storing the Runnable in a field. A test should destroy the splash activity before the delay, advance the looper past 2200 ms, and assert that no MainActivity intent gets started. It should also confirm that the launch still happens when the delay runs out normally.